The grab-order tests stop once a carrier has won a bidding. Nothing checks the next step, which is dispatching a car and driver to the won order. That path runs from the order detail through the car list and driver choice, then a review screen, then confirm. It should be covered end to end against the stub server.

After dispatch:
- the bidding should count as dispatched,
- a carrier order should exist with the chosen plate, driver name and phone,
- the "last vehicle and driver" should be that car,
- the won-order count should drop to zero.

The orders-module tests should keep passing when such extra orders exist.

Today the test class publishes a bidding, quotes it, and checks how the detail screen looks for quoted and package-price cases. It never goes past winning. The screens after winning are the detail's scheduled-vehicle entry, DispatcherCarActivity and CompleteDispatchInfoActivity. They call the grab-order API for cars, drivers, the dispatch itself, the last vehicle-driver pair and the order counts. None of this runs in a test. For it to run, the stub server probably needs to know about a carrier's cars and drivers, and dispatch needs to record something in the order area. I still need to check what the stub endpoints support before relying on them.

For setup I will not drive winning through the UI. Picking a winner is the shipper's act, so I call GrabEndpoints.pickWinner on the server state directly. I also seed a car and a driver through MineEndpoints helpers and keep the car id they return. This keeps the test about dispatch. Adding vehicles through the mine screens would only add noise.

The UI walk goes like this:
- Wait for tv_scheduledVehicle to become visible, which only happens once the order is won, then tap it.
- Build DispatcherCarActivity from the next started intent and wait for exactly one car row.
- Tap ll_vehicle_info to expand the row. The nested rc_driver list then fills, and I assert the driver's name.
- Pick the driver and confirm.

The review screen is opened for a result, so I take its intent from getNextStartedActivityForResult, not getNextStartedActivity. On review I assert the single row shows the plate. Then I tap btn_confirm and wait for the activity to finish, which is the sign that the dispatch call returned.

The test should then pin down the server's view:
- bidding.dispatched is true, read under a lock on server.state() because the stub mutates it on another thread.
- An order in OrderEndpoints.Orders carries the plate, driverName and driverAccount. I find it by vehicleNumber, not by position, since other orders are already seeded.
- getLastVehicleDriver returns the seeded car id.
- getOrderCount reports "0" won biddings, so the order has left the won tab.

If no matching order exists, the lookup leaves null and the name assertion throws a NullPointerException instead of a clean failure. I accept that for now, but it is worth remembering when reading a failure.

Creating real orders on dispatch has a knock-on effect. The orders-module tests hardcode counts: "4" and "2" on the tab badges, exactly one signing order, and a second page of exactly 30. Those numbers assume only the seed exists. They break once other orders sit in the same state, or once the seed changes. I will add count helpers to OrdersTestBase. One filters the seeded carrier's orders by status, or returns all of them when no status is given. The other takes a predicate, and both read under the state lock. The assertions then derive the expected numbers from the state: badge counts per status pair, signing items plus the footer, and the second page capped by Math.min(30, count()).

The carriers-screen test also asserts only "more than one". I will recast it from the driver's side: log in as "2", count the orders whose driverAccount is the test PHONE, and expect a first page of Math.min(15, driven) plus the footer. Its assertTrue import then goes unused and can be dropped.